When the theme-pack feed fails to load, for example because the server is down, the screen gives the user no error message and no way to try again. The feed should show an error state with a retry option, and tapping retry should load the packs once the server is reachable again. It matters because otherwise users are stuck looking at a broken feed.

Right now ThemePackListActivity sets a RecyclerView as its content. It observes viewModel.items and viewModel.moreItems into the FeedAdapter, and a scroll listener fetches the next page. Nothing in the activity reacts to a failed load, so the error state has no place on screen. The view model should expose an error LiveData and a retry() call, and the activity only needs to wire them up. That piece still needs a check on the view model side.

I'd rather not swap the content view or put the error into the adapter as a row. Instead I add a StatusPageView on top with addContentView at MATCH_PARENT size. Its retry listener calls viewModel.retry(), and observing error toggles setErrorVisible. This leaves the list as the first child of android.R.id.content, which the test relies on to reach the adapter. The class doc should mention the error-and-retry state.

The test should stop the stub server, wait for statusPageError to be shown, and restart the server. It then clicks the error view, waits for more than one row, and asserts the error is hidden again.